Asking the navigation host to show a place on the map currently does nothing, so any feature that wants to point the user at a location fails silently. Showing a place should open a map centred on it, titled with its position and labelled with its name and details when they are given. Back should return to the screen the caller names, or otherwise to the previous one. The place screen's header should show the current position as coordinates, or a waiting message before the first fix.

Today the four `show` overloads in `NavigationHost` (by location, with a `ScreenBase2`, with a screen id, and with details and text) have empty bodies. `formatAddress` passes `routeState.currentFrom` to `formatPosition`, or null when there is no `routeState`, and does not distinguish "no fix yet". I want every public overload to funnel into one private `show(location, label, returnTo)`. The convention is that -1 means "back to the screen below". The `ScreenBase2` variant passes the screen's `index`. The details/text variant builds the label from whichever parts are non-empty, joining them with ". ", and uses null when both are empty so the map draws no label. The private method creates the map screen lazily, calls `reset` once, and then reuses it. Each call passes the location, a title from `formatPosition(location, false, 1, 0)`, the label and the return id, then pushes the screen. Back tries `popTo(returnTo)` on the stack and falls back to going back one when the id is negative or the pop fails.

For the header, I guard with `isReady(false)`, which probably means a fix exists, and return string 80 before that. After the fix I print the y coordinate then the x coordinate using `UiUtils.formatCoordinate`, separated by a space. Tests should cover the label combinations (both present, one empty or null, both empty), that the return id reaches the screen, that repeated calls reuse a single screen, and the pre-fix header text.